DarkFragment builds its vehicle-fetch and deauthorize observers on two types with unclear names, `p` and `b_2`. Other screens are moving to the standard RxJava `Observer` and `Disposable`. This fragment should use them too, so the callbacks read plainly, match the rest of the app, and keep compiling against the SDK calls it passes them to. Behaviour must not change.

Today `fetchVehicles` and the deregister click handler each create an anonymous `p` that keeps a `b_2` handle. `onSubscribe` stores that handle, and the completion path disposes it. The names tell a reader nothing. Screens such as TermsAndConditionsFragment, EmailDialog's observer and PartnerTermsFragment are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. If DarkFragment is left behind, it mixes vocabularies. It may also stop matching what `UserManager.deauthorize` and the vehicle fetch expect, and I still need to check their signatures. So I swap the two imports and retype both anonymous observers, their stored handle fields and their `onSubscribe` parameters.

I keep the observers raw rather than adding generic parameters. The `onNext` bodies stay as they are, and adding types would widen the change beyond a rename. The callback bodies, the early `setEnabled(false)` on `mDeregisterButton`, and the comments about ordering stay untouched. The comments note that `onSubscribe` has to run before `onComplete`, because `onComplete` disposes the stored handle while `onError` only logs. That ordering contract carries over unchanged. I should also grep the project for any remaining `rb.p` or `tb.b_2` users so the old types can be dropped together. A test should confirm the fragment compiles against the SDK, and that `onSubscribe` stores the handle that `onComplete` then disposes.